The gap between pages in the how-to pager dialog is much wider than the design's margin_3, and the extra width depends on screen density. Pages should be separated by exactly the margin_3 dimension on every device, so the dialog looks as designed.

Right now initPagerView reads R.dimen.margin_3 with resources.getDimension, which already gives a pixel value scaled for the device density. It then truncates that to an Int and passes it through ConverterUtil.dpToPx as though it were still in dp. The density is therefore applied twice, and the page margin grows with the square of the density factor. On high-density screens that is far larger than intended. The fix is to take the value straight from resources.getDimensionPixelSize(R.dimen.margin_3). That call does the conversion once and rounds to whole pixels, which is what ViewPager.pageMargin expects. Calling getDimension and converting the result by hand would also work, but it is needless.

After this, ConverterUtil is no longer used in this class, so its import goes. Other code that calls ConverterUtil.dpToPx on a value from getDimension probably has the same problem and still needs a check. A test should pin down that howto_view_pager.pageMargin equals getDimensionPixelSize(R.dimen.margin_3) at more than one density.